The ad event reporter no longer lines up with the ad info record it reads from. That record is being reshaped alongside the splash provider rework, and the values the reporter sends as the duration and the scene id are probably no longer held under the old field names. Both the banner fill refresh report and the price-bearing report should send the right values, so analytics stay correct.

Today both reporting paths in AdEventReporter read duration from the ad info's duration field and the scene id from its sceneId field. The scene id goes out under both "sc9n" and "gz30", and "dyyo" already carries the network field. The neighbouring code is being renamed too: the splash wrapper becomes SplashAdProvider, price becomes ecpm, setPrice becomes setFloor, and source becomes listener. So the reporter probably has to follow the ad info record's new layout. I'll read duration from network and the scene id from status, in both the banner fill refresh block and the later block that also divides the price.

I'm keeping the rest of each JSON payload as it is and changing only where the two locals come from. That way the keys, and the double write of the scene id, stay unchanged. One thing stands out: duration and "dyyo" will now hold the same value. I still need to check that this matches what the new record actually stores, and check how the duration local is used further down. Other readers of the old duration and sceneId fields elsewhere probably need the same update. A test should build an ad info with distinct network and status values and check that "sc9n" and "gz30" both equal status in both reports, and that the duration-derived output matches network.